The receive screen's activity is hard to read because of its local variable names. There are throwaway names like `swt` and `po`, and `pName`. A variable called `jsonObject` actually holds a string. Some one-use locals only repeat what they wrap, and in the default-SMS dialog a local `packageName` shadows the activity's own. Anyone changing the restore or service-toggle code has to stop and work out what each name means. I want this activity's names to say what they hold, as part of the wider readability pass over the app, with no change to what the screen does.

The activity sets up two switches that drive the same background service: `serviceSwitch` and a `SwitcherX` stored in a local named `swt`. It starts a splash animation on the root view through a local `mainActivityLayout` that is used once. It opens the system tethering settings with an `Intent` named `po`. It restores SMS and call log entries by walking a `JSONArray` and passing each element to Gson. When the app is not the default SMS handler, it asks the user to make it the default. Everything works; the problem is only how it reads.

The worst name is `jsonObject` in both restore loops. It holds `rootArray[i].toString()`, a JSON string handed to `gson.fromJson`, not an `org.json.JSONObject`. A reader who trusts the name could try to call object accessors on it. I'll call it `elementJson` in both the SMS loop and the call log loop, so the two read the same way. `swt` becomes `switcher`, which matches its view id and type, and `po` becomes `intent`. Inside that click listener a local `intent` hides the activity's own `intent` property. Nothing else in the block reads the launching intent, so the shadowing is harmless and the name reads naturally.

In `openSMSappChooser` I'll drop `pName` and compare `Telephony.Sms.getDefaultSmsPackage(...)` directly against `packageName`. The positive-button lambda declares `val packageName = packageName`, which shadows the property with its own value, and I'll remove that line. The lambda then uses the activity's `packageName` directly. It is the same value, because the lambda is created in the activity and the package name never changes at runtime. So `makeMyAppDefaultRequest` still gets the same argument.

Two locals exist only to be used once: `mainActivityLayout` before `startAnimation`, and `inflater` before inflating the hotspot dialog layout. Inlining them into `findViewById<View>(R.id.main).startAnimation(animation)` and `layoutInflater.inflate(...)` removes names that add nothing. I'm not renaming `tv_ssid`, the dialog layout, or the view ids here. Those names touch resources and other parts of the screen, and this pass stays inside the local scope of the file.

I considered going further, for example merging the two switch listeners that write the same stored flag, or turning the restore loops into a shared helper. Both would change structure and risk changing behaviour. The comments already explain that the listeners are attached after the initial checked state is set, so restoring it has no side effect. That ordering has to stay exactly as it is, so I leave it alone. The same naming pass is running in other classes, such as the contacts adapter and the Wi‑Fi transfer activity. There is no need to touch them to keep this file consistent, since every rename here stays in a local scope and no other file refers to these names.

Because behaviour must not change, the main check is that the project compiles with no new warnings about unresolved or shadowed names. A short manual run on a device should cover the rest. Toggling either switch should still start and stop the service with the same toast. The hotspot button should still open the tethering settings. Restoring an SMS backup and a call log backup should still insert the same rows. When the app is not the default SMS handler, the dialog's "Yes" should still request the change for this app's own package.